The dialog base classes pass hard-coded integer resource IDs to setStyle. Those numbers break or point at the wrong style whenever resources are regenerated. Dialogs should refer to their styles and layouts by symbolic resource names so they keep the intended transparent or bottom-sheet appearance.

In BaseDialogFragment.onCreate the style comes from the literal 2131886374. That number is only valid for one particular build of the generated R class. If a style is added or removed, or resources are reordered, the literal can resolve to a different style or to none at all. The style meant here is Dialog_Transparent_Common, so I refer to it through R.style and import com.pritario.xiaoqi.R. The compiler then checks the reference, and it stays valid across builds. I considered keeping the number with a comment, but that still goes stale silently.

The same pattern appears elsewhere. BaseBottomSheetDialog uses bottomSheetDialogStyle. PublishLosePriceDialog uses editBottomSheetDialogStyle and its getLayoutId. Other subclasses probably need the same treatment, so I should search for remaining literal IDs. A test should check that each dialog resolves the named theme and still renders as transparent or bottom-sheet.